When I swipe a row in the collection list and tap delete, the row removed after the server confirms is chosen by its position at swipe time. If the list changes before the reply arrives, for example after a pull-to-refresh or a second swipe-delete, the wrong collection item disappears from the screen or the app crashes on a bad index. A successful delete should remove exactly the item the user chose, whatever happens to the list in the meantime. A failed delete should leave the screen ready for another try.

Right now the swipe menu handler stores the tapped index in `pos` and calls `cancelShop`. When the `REQUEST_CODE_DELETE` reply comes back, `onFinish` calls `list.remove(pos)` and hands the list to the adapter again. Nothing stops `list` from changing between the request and the reply. The refresh path clears `list` and reloads from page 1, and another swipe overwrites `pos`. So the stale index either hits a different collection item or runs past the end of the list.

I want to remember the item, not its position. In `cancelShop`, once the filter check has passed and just before the `LikeRequest` goes out, I keep `list.get(pos)` in a `deletingBean` field. On success I call `list.remove(deletingBean)` and clear the field. If a refresh has replaced the rows, the old object is probably no longer in the list. The remove then does nothing, which is much better than dropping an unrelated row. Setting the field only after the filter check matters: if `cancelShop` returns early, no request is sent, and the field must not stay set and block later deletes.

To keep things simple I allow only one delete in flight. The swipe handler returns early while `deletingBean` is set. An alternative is a queue or map of pending deletes, but that is more than this screen needs. Because of this guard, the error path must release it. In `onRequestErr` I clear `deletingBean` when the request code is the delete code, or else one failed delete would lock out every later one.

The refresh path clears `list`, and the adapter holds that same list object, yet the adapter is not told until new data arrives. I add `notifyDataSetChanged()` right after the clear so the view never shows rows that are no longer backed by data. A test should cover three cases. First, swipe-delete and then refresh before the reply: no visible row is removed wrongly and nothing crashes. Second, a second swipe while a delete is pending is ignored. Third, a delete error lets the next swipe-delete go through.